The widget gradient helper resolves theme colours, measures their luminance, blends them toward black or white, sets stroke alpha and hands results to a four-argument callback. All of this goes through helpers with unclear single-letter names (b_2.a, a_2.b, a_2.c, a_2.f, and h on an r_2 callback). Nobody can tell what a given line computes without digging, which makes theme tweaks risky. The helper should rely on well-known platform and standard library calls that any Android developer recognises. The widget colours, corner radii, stroke width and alpha must come out exactly as they do today.

Every theme builder in this helper does the same things. The odd/even pairs, the single-colour list, the dark list and the light list each resolve a colour resource through b_2.a(context, id). The gradient and pair-based paths then pick black or white by comparing a_2.c luminance against 0.5, with an average over the two stops for pairs. Each path derives three values with a_2.b(color, ratio, target), using ratios 0.8/0.85/0.75 or 0.45/0.5/0.4. bindGradient and bindGradientStroke pass their results to an r_2 through its h method. makeStrokedGradient sets the stroke colour through a_2.f(iBlend, 64). From how they are used, these are probably getColor, blend, luminance and set-alpha, plus a four-argument function interface, but the names hide that.

My plan is to map each call to the standard equivalent. Colour lookup becomes ContextCompat.getColor. Luminance becomes ColorUtils.calculateLuminance, blending becomes ColorUtils.blendARGB, and the alpha step becomes ColorUtils.setAlphaComponent. The callback parameter becomes kotlin's Function4, called with invoke. Writing private wrappers with better names would also work, but it would add one more layer that readers must learn. The library calls already carry the meaning.

The trap is argument order. a_2.b takes (color, ratio, target), while blendARGB takes (color1, color2, ratio). I have to move the ratio to the end in every call and keep the base colour first. Otherwise a ratio of 0.8 toward black turns into 0.2, or the roles flip. The long expression in the odd/even path needs the same care. Its second value starts from iResolveColor2 at 0.85, and the other two start from iResolveColor. I also keep the comparisons exactly as they are: strictly greater than 0.5 picks systemBlack(), and 0.5 or below picks systemWhite(). In makeStrokedGradient the branch must still blend i toward black on the light side and i2 toward white on the other, with f = i3 / 100. The stroke alpha stays 64. The width stays 1.5 dp truncated to int, and the corner radius logic stays untouched.

Changing bindGradient and bindGradientStroke to take Function4 changes their signatures. Every caller that now passes an r_2 has to pass a Function4 instead. The related work elsewhere in the app moves other callbacks to kotlin function types in the same way, so the callers probably line up. Still, each call site needs a look so nothing ends up with a mismatched type. The imports change to androidx.core.content.ContextCompat, androidx.core.graphics.ColorUtils and kotlin.jvm.functions.Function4. The remaining imports, AppConfig, ApiKeys, ResultUtils and DateFormatter, stay as they are, and their tint, shade and blend helpers are not part of this work. A few comments still mention a_2.c and a_2.f by name. They still need a look so they match the new calls.

One edge case is out-of-range indices. i2 must still be a valid index into the chosen list, and values of i outside 0–3 still return without invoking the callback. Both the current code and the new code keep this, because I only swap call targets. The API 31 branch that reads system_app_widget_inner_radius is also left as is.

A test should pin the numbers so any reordering mistake shows up at once. Take a known dark pair and a known light pair and check the three derived values against blendARGB results at 0.8, 0.85 and 0.75 toward the expected target. Add a colour whose luminance sits near 0.5 to cover the strict comparison. For the dark and light lists, check blends toward black and toward white at 0.45, 0.5 and 0.4. For makeStrokedGradient, check the stroke colour's alpha is 64 and that the blend base switches between i and i2 with the averaged luminance. Last, check that bindGradient calls the callback exactly once for i from 0 to 3 and never for other values.